The flag in the home fragment that guards adding the ranking list's spacing decoration is named `decorationAdded`, but it starts true and becomes false once the decoration is added, so the name says the opposite of what it means. Rename it so the name matches what it does. The behaviour must not change.

Right now `decorationAdded` starts as true. In `showHomeItem` the code adds the 20-pixel spacing decoration to `mRankingRecyclerView` only while the flag is true, then sets it to false. Because `showHomeItem` runs on every refresh, the flag keeps the decoration from being added more than once. The logic is correct, but the name states the opposite of what the value means. A reader who sees `if (decorationAdded)` would think the decoration is added again when it is already present. The Javadoc above the field already says it is "True until the spacing decoration has been added", which agrees with the value and not the name.

I could flip the value and the check so that `decorationAdded` becomes literally true. But renaming the field to `needsDecoration` keeps the initial value and both uses exactly as they are, so there is no chance of a behaviour change. The existing comment still reads correctly with the new name. The field is private and used only here, so nothing else in the file needs to change. A useful test is a repeated refresh that confirms `mRankingRecyclerView` still ends up with exactly one item decoration.